The layout binding classes, including the category layout binding that exposes only the chip group, refer to the data-binding default component through the unclear names e_2 and g_2.a. Nobody can tell what type or accessor those are, and they do not match the public data-binding API that the rest of the code is written against. The bindings should read the default component through the standard, readable data-binding library names. Inflate and bind behaviour must stay exactly as it is now.

Right now each static inflate and bind overload without a component parameter in LayoutPromocodeCategoryBinding reads g_2.a into an unused local of type e_2. It then delegates to the overload that takes a component, always passing null. The read only keeps that member referenced, and the Javadoc says so. The problem is that e_2 and g_2 are unclear names under androidx.databinding. The intent they carry is "the default DataBindingComponent, fetched from DataBindingUtil", so I'll write exactly that. I'll change the imports to DataBindingComponent and DataBindingUtil, and use DataBindingUtil.getDefaultComponent() in all three overloads.

I could simply delete the unused local, but the comments say the read is deliberately kept, so I'll keep it and update the doc wording to match. Behaviour does not change: the delegations still pass null. The getDefaultComponent() call simply returns the configured default, or null, without side effects. The same mechanical fix applies to the other binding classes with this pattern, such as the promo-code details, geo item, code view, hint and settings-geo bindings. Any remaining file still importing e_2 or g_2 probably needs the same treatment. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still compile and produce a binding whose chipGroup is set, and that nothing references the old names anymore.